In the notification menu binding, the field that holds the screen's view model is named `model`, while its setter and every local that reads it speak of a view model. The field should carry a name that matches what it holds, so the binding reads clearly. Binding behaviour must not change.

Right now `setViewModel` stores its argument in `model`. `executeBindings` copies that field into a local called `viewModel`, and this happens after it takes and clears `dirtyFlags` under the lock. I am renaming the field to `viewModel`. Its declaration has to change to match, and that probably lives further down this file or in `ReportSummaryBinding`, so I still need to check. Any other reads of `model` also need a look.

The local in `executeBindings` shares the new name. A bare `viewModel = viewModel` there would read the uninitialized local, so that read must be qualified as `this.viewModel`. I keep the local's name rather than renaming it, because the listener-binding code below already uses it. In the setter, the parameter is `_viewModel`, so nothing is shadowed and a plain assignment works. I am not touching the flag logic: bit 1 is set after the field write and ORed in under the lock.

A test should cover three things. Calling `setViewModel` and then `executeBindings` must make the listeners forward to the new model. A rebind driven only by bit 2 must still use the last model that was set. Setting null must leave the listeners unset.